User-facing messages in the download request are hard-coded literals scattered through the code. The same goes for other toasts, captions and tuning values across the app. They should live in one central place so wording can be changed consistently and reviewed together. One example is the long download error, which currently runs its sentences together without spaces.

Right now the download request shows three literal toasts. It shows "Network not available!" when there is no connection, and "Sound downloaded!" on success. On failure it shows a long error built by concatenating several fragments. Those fragments lack separating spaces, so the sentences run together ("sound!This", "App.Please"). Other classes do the same thing with their own toasts, dialog titles, file names and numeric tuning values. That is why I am pulling everything into a shared Config class rather than fixing strings in place.

For this file I only swap the three literals for Config constants: DOWNLOAD_NO_NETWORK_TOAST, DOWNLOAD_FINISHED_TOAST and DOWNLOAD_ERROR_TOAST. The Util.showToast calls and their long-duration flags stay as they are. I need to define these constants in Config and give the error text proper spacing there. I should check that Config is reachable from this package. There is no logic change, so the main check is that each toast still appears on the same path: no network, success, and failure.